The ad request helper has misleading parameter names. postEvent takes a parameter called pos, but the value it receives is an event type: it is written as "event_type" and logged as the type. requestAd and buildRequestBody both take a misspelled postion, and that value ends up as "impression_num". Callers and readers misread what these methods expect. The names should say what the values mean. Behaviour, request bodies and public method signatures must stay the same, apart from the parameter names.

postEvent takes a URL and an int named pos. It writes that int into a JSON object under "event_type", logs it as "type", and posts the body through a GsonRequest on the given RequestQueue. The calling code in MainActivity passes eventTrack.getEvent_type(), so the name pos is simply wrong. requestAd hands its int postion straight to buildRequestBody, which puts it on the ad entry as "impression_num". The spelling error gets copied from one method to the next. I'll rename pos to eventType and postion to position. position is still a little loose for something sent as impression_num, but it matches how callers probably think of it and fixes the typo. A fuller rename to an impression count would drift further from the caller side, so I'm keeping this narrow.

Java call sites don't depend on parameter names, so callers need no changes and the method shapes stay as they are. The rename has to reach every use inside each body, including the log string in postEvent. Otherwise the code won't compile, or it would quietly refer to something else. There are no fields or locals named eventType or position in these methods to clash with, but I'll check that once more while editing. The same clean-up of parameter names is going through other classes at the same time (the cookie helper, the network receiver, the HTTP callback's loaderId becoming taskId), so this fits with that work.

Nothing about runtime behaviour should move. A useful test builds the request body with a known position and checks that addes[0].impression_num equals it and ad_id is unchanged. A second check confirms that postEvent's body carries event_type with the value passed in.